Our fragment base class has one lifecycle hook under several names. Menu building, for example, can be createMenu or onCreateMenu, and menu handling is handleMenuItem. Filling views can be initView or onLoadContent. Each default simply hands on to the next alias. Subclasses pick names at random, so nobody can tell which hook runs, and comments point at names that other screens don't use. We want one name per step across the profile screens and the base class, so overrides are easy to find and to trust.

Right now BaseFragment keeps a chain of aliases for each step of building a screen. On the view side, createView hands on to onCreateContentView, which hands on to createContentView and then inflateView, and the other hooks are probably chained the same way. UserNotesFragment overrides createMenu, handleMenuItem and initView. Its siblings use other spellings: PrivateCheckinsFragment uses onCreateMenu, and PublicProfileFragment uses onLoadContent. It all works only because every alias forwards down the chain. That makes the code hard to read and easy to break, since an override on a name that is no longer in the chain would quietly do nothing.

I'm settling on one name per step: onCreateOptionsMenu, onMenuItemSelected and bindViews, plus onCreateContentView for custom views and setupToolbar for the toolbar. Then I'm removing the forwarding methods from BaseFragment. I could keep the aliases as deprecated shims, but that keeps the ambiguity this change is meant to remove.

In UserNotesFragment the method bodies stay the same. Only the signatures change, along with the comments that refer to the hooks: the id-1 note, the "adapter stays null" note, and the remark that loadNotes is called only from bindViews. The same renames are needed in UserPurchasesFragment, UserProfileRootFragment, PrivateCheckinsFragment and PublicProfileFragment. UserProfileRootFragment forwards menu calls to its top child, so its parent and children have to agree on the new names. The @Override annotations should catch any override I miss, but the remaining subclasses still need a look. A test should check that the root fragment's menu still shows the notes sync item when there is a sync header, and that selecting id 1 reaches the child.